The sync classroom screen crashes when a join or start request finishes after the user has left it. The failure paths ("同步码或助教密码不存在！", "加入同步课堂失败！", "开启同步课堂失败！") show a toast using the fragment's activity, which may already be gone. Late network responses should be handled quietly instead of crashing the app.

In SyncManageFragment, the join and start requests run asynchronously. Their callbacks call Toast.makeText(getActivity(), ...) on the failure branches. That covers the "sync code or helper password missing" branch, the "join failed" branch, and the onError handlers for joining and starting. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null. The toast then crashes, probably because it needs a non-null context to reach resources.

I'll wrap each of those toasts in a getActivity() != null check. For the two else branches I'll turn them into "else if (getActivity() != null)". That keeps the structure flat and leaves the success path alone. In the onError handlers I'll guard only the toast, so loadingDialog.dismiss() still runs whatever the fragment's state. The success path calls callback.onSyncStateChanged and still needs its own look later. A test should detach the fragment, then deliver each failure response and each onError, and confirm nothing crashes and the dialog still gets dismissed.